The state holders in App (textLive, dataLive, coinLive, nameLive) use a type called b0_2 with a method g, and it is unclear what either means. Other classes cast their state to the same type. I want these fields and every place that publishes to them to use the standard androidx lifecycle API. Readers and tools should see plainly that these are observable values set from app code. Behaviour should stay the same.

Right now App declares four static final b0_2 holders. setCoin and saveName each store something and then call g on the matching holder, saveData calls g before storing, and loadStringResource calls g on a string it looks up. saveData turns null into an empty Data first, so dataLive never gets null. loadStringResource relies on instance, which is set only after onCreate. The same pattern appears in BillingManager's purchaseState and productsState, AdManager's rewardState and interstitialState, and in the billing listeners. AdManager also reads a raw field e and compares it against a0_2.k to decide whether a value exists. All of this behaves like lifecycle LiveData, but the names are unclear.

I'll type the fields as MutableLiveData<Object> and replace g with setValue. In AdManager, the sentinel comparison becomes getValue() == null. I'm keeping the type argument as Object instead of giving each field its own type. Callers cast purchaseState and productsState, and observers such as ShopCallback are attached as they are now, so narrowing the types would spread further than this change should. Tightening the types can come later. I'm using setValue, not postValue, because I believe g is the synchronous setter. setValue throws off the main thread, though, so I need to check that the billing and Retrofit callbacks that publish here run on the main thread.

The other files (AdManager, BillingManager, the billing listeners, ShopFragment and ApiHolder) need the same switch, including their imports. A test should check three things: setCoin publishes the coin, saveData(null) publishes a non-null Data, and saveName(null) publishes nothing.